Log calls across the bus code pass bare numbers such as 1, 4, 32, 64 or 8192 as the level. A reader can't tell from the call site how severe or how verbose a message is meant to be. That makes filtering and review error-prone. Each call should state its level by a readable name.

In the authenticator, the constructor logs the configured MAC at level 32. A digest mismatch logs the hex dump and the compared hashes at level 1. The same pattern runs through the transport layer, the connection control layer, the JCE wrapper and the interface class. The magic numbers look like bit flags: 1, 2 and 4 for problems, and 16, 32 and 64 and up for tracing. Their meaning lives only in the Logger. I want every call to use named constants on Logger that map one-to-one to those values. Here that means WARNING for 1 and LVL1_DEBUG for 32. Elsewhere it means ERROR for 2, CRITICAL for 4, LVL1_DETAIL for 16, LVL1_EVENT for 64, and so on up to LVL3_DEBUG for 8192.

I need to check that Logger declares these constants with exactly the old numeric values. If it does, filtering behaviour stays identical. I'm keeping the existing Logger.log(int, …) signature rather than switching to an enum. That way the unchanged call sites and any external callers still compile, and the rename stays purely cosmetic. A simple test can pin the constant values to the old integers. It should also confirm that an authentication failure still logs at the same level as before.